Comparing two machine names wrongly reports a match whenever one name is a plain prefix of the other, so "HOST" matches "HOST2". Only equal names, or a short name matching the first label of a fully qualified name, should match. Separately, the multicast listen check leaks its socket when joining the group or setting the timeout fails.

The name comparison upper-cases both names through StringUtil.normalize. It then returns true if either name starts with the other. That gives the intended "HOST" against "HOST.DOMAIN.COM" match, but it also matches "HOST" against "HOST2" or "HOSTILE", which are different machines. I'll require either exact equality, or that the longer name starts with the shorter one followed by a dot. A dotted prefix still lets "HOST.DOMAIN" match "HOST.DOMAIN.COM", which seems acceptable. Splitting on dots and comparing only first labels would be stricter, but it would change behaviour for partially qualified names. Tests should cover "HOST" against "HOST2" (false), both orders of short and FQDN (true), equal names, and mixed case.

In the multicast check, joinGroup and setSoTimeout run before the try. If either throws, the MulticastSocket is never closed. I'll move both calls inside the try. I'll also add an IOException handler that closes the socket and rethrows, so callers still see the error. The SocketTimeoutException catch comes first, so a timeout still closes the socket and returns false.